Printing a section of a saved support request has no test coverage. When a user opens one of a saved request's sections and picks "print PDF" from the menu, the app should generate a PDF and offer to open it through a chooser. We want a regression check that this produces a real PDF containing the request's code, so the print path can't silently break.

The only change is a new test in SupportJobsTest; no production code changes. The existing tests already save a request with saveAndRead, build the dynamic form with dyTemplateOf, and open a details screen via loadDetailsScreen, which starts SupportTemplateActivity for a result. I reuse that path and take the intent from getNextStartedActivityForResult so the template screen gets real extras. Before printing, I drain any activities the template starts on its own, so that afterwards I only see what the print menu item (R.id.support_print_pdf) starts. PDF generation is probably asynchronous, so I idle in small steps, up to 200 iterations, until an ACTION_CHOOSER intent appears.

I call SignInTest.forgetFileProviderRoots first. I infer that the FileProvider's cached roots can leak between Robolectric tests and point at a stale files directory, which is why I reset them. The test should pin down three things. The chooser wraps a view intent of type application/pdf. The file named by the URI's last path segment exists under the activity's files dir. Its bytes, read as ISO_8859_1 so binary content survives, start with "%PDF" and contain "SR-37231". That last check proves the request data actually reaches the document, not just an empty PDF.